When all actions are removed from a node, each action should get its normal finalization cleanup. Today the actions are just dropped without it, which can leave cleanup undone. Clearing children should also leave the node's list of updatable children in a clean empty state.

In removeAllActions the node currently swaps animations for ZERO_VECTOR and then adjusts its update flag, so every running Action is discarded without its doFinalize ever being called. Whatever cleanup an action does there is lost. Before the swap I will walk the current animations and call doFinalize on each. I only do this inside the existing !animating guard. A test should check that every action in the node gets finalized exactly once, and that nothing changes while the node is animating.

In the child-clearing code, updatableChildren is emptied in place with removeAllElements. I'd rather assign ZERO_VECTOR, matching how animations is reset. That way a vector another caller is probably still walking is not changed under it. While I'm here, the iterator's result check uses a literal 1. I'll compare against NodeIterator.SKIP_CHILDREN so the intent is clear. That keeps the same behaviour only if SKIP_CHILDREN is 2, which I still need to confirm.